The interface behind the XBJ inspection-sequence generator is named EaInspectionSeqCreateAtomXbjService. That breaks the "…XbjAtomService" pattern its own implementation class follows. The interface should carry the conventional name so the service and its implementation match and are easier to find and wire up.

Right now EaInspectionSeqCreateXbjAtomServiceImpl implements EaInspectionSeqCreateAtomXbjService. Its interface name puts "Atom" before "Xbj", while the impl class puts "Xbj" before "AtomService". Anyone searching for the interface by the impl's name, or expecting Impl to just drop a suffix, gets confused. The interface in com.elreno.order.atom is being recreated as EaInspectionSeqCreateXbjAtomService. It declares createInspectionSeq(String frontCode, Long orderId, Long purchaseId), so this class only needs its import and implements clause switched over. I'm renaming the interface rather than the impl because the impl's naming is the one that fits the …AtomService convention.

The old interface probably goes away, so every reference to EaInspectionSeqCreateAtomXbjService needs a look. That means callers that inject it, and any Spring or Dubbo bean configuration that names the interface by type or id. A missed reference would fail to compile or fail at wiring time. The logic here doesn't change. A test should confirm the impl is still found under the new interface type and that createInspectionSeq still returns the same sequence string as before.